The download screen builds its own list of the storage folder's files: it reads the folder, sorts by date and skips anything that isn't a plain file. The gallery's shared listing helper does the same job but always sorts in the gallery's order. Make the download screen use that shared listing while keeping its own date order, so the two screens stop keeping separate copies of the same logic.

Today GalleryActivity.listFiles(dir) reads the folder, sorts with GalleryFileComparator.INSTANCE, and keeps only entries where isFile() is true. It copes with a null listFiles() result by returning an empty list. DownloadActivity.loadFiles does the same by hand: it falls back to an empty array on null, sorts with FileDateComparator.INSTANCE, and filters isFile() inside its loop. The only real difference is the comparator. So I make the comparator a parameter of listFiles rather than adding a second helper or an overload. An overload would keep a hidden default and blur which order ShareActivity depends on. I update the doc comment to say the order now comes from the comparator.

Every caller has to name its order. GalleryActivity.loadFiles and ShareActivity pass GalleryFileComparator.INSTANCE, so the gallery and share stepping still match. The test's cleanup passes the same comparator. DownloadActivity passes FileDateComparator.INSTANCE and drops its Arrays import. The parameter is a raw Comparator, which is probably fine for these file comparators. A test should check that an empty or missing folder gives an empty list, that directories are excluded, and that each screen's order follows its comparator.